The retry callbacks no longer build against the reshaped digital key API. Building the key's hex data can now yield nothing, and validity is now asked through a call rather than read as a property. I want this file to compile again with the same retry behaviour, so reconnects keep working.

When a key is already cached, ConnectionRetryCallbacks logs "Retrying with digital key: " with key.buildHexData() and returns that same key, so the retriever is asked only once. Otherwise it asks the retriever, turns any throwable into null, and accepts the result only when it is non-null and valid. It then applies the unlocking mode through TagCodec.applyUnlockingMode. The key type now returns a nullable String from buildHexData and offers isValid as a function. Passing the nullable value to DeviceUtils.logDebug probably no longer type-checks, and reading isValid as a property no longer works.

The companion flow handles a nullable value for the same logger with orEmpty(), so I do the same here rather than add a null check or change the logger. A null hex value then logs an empty string instead of failing. For validity I call isValid(). Tests should pin down three things. A cached key is returned without asking the retriever again. A valid retrieved key gets its unlocking mode applied. An invalid, null or throwing retrieval is not returned from this branch.